The Zia task code carries explicit casts that the declared types already guarantee. Examples are casting the message, files, context, param, vendor and model expressions to DelugeExpression before evaluating them, and casting the result of BuiltInUtil.invokeAPI to DelugeHttpResponse in both platform-AI execution paths. These casts add noise, draw redundant-cast warnings and make real conversions harder to spot. I want the class cleaned of these unnecessary casts, in line with the same cleanup elsewhere in the codebase, with no change in behaviour.

In the Zia run path, a fresh ExecutionContext is built with a new ExpressionLevelContext. The message is then evaluated through evalExpressionAndReutrnCastValUsingExpr. The optional files, context, param, vendor and model expressions are each evaluated through evalExpression with a target DelugeType. Every one of those calls wraps the getter result in a (DelugeExpression) cast. In executePlatFormAI and executePlatFormAIUsingExpr, the value returned by BuiltInUtil.invokeAPI is cast to DelugeHttpResponse before it is assigned to a variable of that same type.

These casts are only worth removing if they are truly redundant. That probably holds if the ziaCompleteTaskInfo getters already declare DelugeExpression (or a subtype) as their return type, and if invokeAPI already returns DelugeHttpResponse. I still need to check both signatures before touching anything. If a getter returns a wider type, dropping the cast would either fail to compile or pick a different evalExpression overload. The code already calls evaluate(executionContext) on getFilesExpression() directly with no cast, which suggests the getters return an expression type. The same kind of cleanup is going on in CriteriaUtil, EvalFunction and elsewhere, which supports this as a project-wide pass over redundant casts.

I am keeping the casts on the evaluation results: (String), (File) and (Map). Those narrow Object return values and are real conversions. The (ResponseObject) cast on getSimpleOrDetailedResponse stays for the same reason. I am also not restructuring the files branch. It evaluates the expression once to learn its runtime type and then again through evalExpression with FILE or STRING. It also has a stray ((File)files).getName() whose result goes unused. Both are outside the scope of a cast cleanup, and changing them could alter behaviour, because the expression is evaluated twice.

The main edge case is overload resolution. If evalExpression or evalExpressionAndReutrnCastValUsingExpr has overloads that take different parameter types, removing an argument cast could silently bind to another method. I need to confirm that the static type of each getter matches the parameter type the cast was choosing. A similar check applies to invokeAPI. If it is generic or returns a supertype in some overload, the uncast assignment would not compile, and I would find that out at build time rather than at runtime.

Nothing else in this class has to change in step with this. The other files in the same pass already depend on typed return values from maptoJson, getFunctionJson, getArgTypes and similar methods. I should make sure the project still compiles as a whole after the pass, because any signature that is less specific than assumed will show up there.

Tests should pin down that behaviour is unchanged. A Zia task with only a message must still produce the same request. A files expression that yields a File and one that yields a String must each still be evaluated with FILE and STRING respectively. The optional context, params, vendor and model must still use their defaults, vendor "" and model "1", when absent. Both platform-AI methods must still turn the HTTP response into the same ResponseObject for a given responseVendor. A clean compile with no new warnings is the other key check.